The scan & go start code screen has no help. A customer who stands in front of the camera and does not know where the store's QR start code is, or what to do with it, has nowhere to look. The basket already has a configured help page with an image, a title and a text. The start code screen should offer the same kind of help from its toolbar, with its own configured image, title and text and its own analytics page name, so customers can get started without asking staff.

StartCodeScannerActivity builds on ScannerBaseActivity, tracks its page view in onRestart and has no options menu at all. The only help screen in scan & go is BasketHelpActivity. It reads the basket help image id, title and text from ScanGoConfig and tracks the basket help suffix. The needed pieces are therefore a menu entry on the scanner and a way for the help screen to show start code content.

I could write a second help activity, but the layout, image loading, colours and HTML rendering would be the same. So I reuse BasketHelpActivity and pass a boolean extra, SCANGO_START_CODE_HELP, next to CALLER_FEATURENAME. The help screen then picks the start code image id, title, text and analytics suffix, and defaults to the basket content when the extra is absent. The scanner inflates a small menu resource, scango_start_code. I tint its help icon with DrawableUtil.setMenuItemColorModeSrcIn so it matches the other toolbar icons. Any other item goes to super.onOptionsItemSelected. This also needs the menu XML, the new config getters and a start code help suffix in MLFGaIntStrings. The config text may contain a literal backslash-n, which becomes a newline. HtmlUtil.fromHtml would otherwise collapse that newline, so it maps newlines to br tags. That affects every caller, which I think is what we want.

A test should open the scanner, select the help item and check the activity that starts next. It should show the configured start code title and two-line text, and its image request should ask for the start code image id, not the basket one.